The dialog click listener in the Fragments package no longer builds against the rest of the project. The dialog helpers now live in a different package. The album dialog binding and its callback listener were renamed, the fragment exposes its inflater under the standard name, and the background task API changed. Because of this, moving selected images into an album and creating a new album from the picker both break. I want both to work as before. The move should run off the main thread behind its progress dialog, and a newly created folder should be reported back to the caller.

This listener handles two dialog flows. In the move flow, it builds a non-cancellable progress dialog from an inflated x_2 binding and shows it. It then hands a FileMoveTask in mode 1 to a background job, wires MoveDialogCallback in modes 0 and 1 onto that job, and dismisses the picker dialog straight away. In the create-album flow, it reads the typed name, trims it, and builds a folder under the parent path. If the folder doesn't exist, it creates it, dismisses the dialog and notifies the album dialog's listener. Otherwise it shows the "already exists" toast. The logic is fine. The trouble is that several names it calls are unclear or no longer match the code around it.

Each fix follows what the neighbouring files already use. DialogUtils comes from the utils package, which is the same import the grid fragment and the activity-side listener now use. The inflater comes from getLayoutInflater() on the gallery fragment rather than the unclear n(). The name field on the dialog binding is editText, and the listener callback that receives the new folder's path is onPathSelected. The background job becomes an ObservableTask scheduled on Schedulers.io(). That matches how the adapter-side listener now builds the same kind of task. I'll keep one pattern across the three listeners rather than invent a second one here.

The callback order needs care. Today the first MoveDialogCallback (mode 0) is attached ahead of the terminal call, and the second (mode 1) is passed to it. I keep the same two instances and the same modes and attach them through doOnSuccess and subscribe. The comment says mode 0 takes the error, and that still needs a look against how ObservableTask routes failures, so that a failed move still dismisses dialog3. I'll also correct the comment so it names the runnable MoveDialogCallback actually posts. That looks like StoragePermissionRunnable now, but I'll confirm it in MoveDialogCallback before writing it.

The edge cases in the create flow stay as they are. A whitespace-only name trims to empty and creates nothing. An existing folder shows the toast and keeps the dialog open. The picker dialog is still dismissed right after the move is scheduled, while the progress dialog stays up. The rest of the move block, including the style, window feature and cancel click handler, is untouched. Other callers of onAlbumCreated and of the binding's old field name will need the same renames, so I'll search for them.

A test should check the following. Confirming the move shows the progress dialog, dismisses the picker, and runs the move off the main thread. The progress dialog closes on both success and failure. A new album name creates exactly one directory under the parent path and calls onPathSelected with that path. An empty or whitespace-only name, or a name that already exists, does not call the listener.